In the correction wizard, a user can tick "accept" on an attribute's profiled data type, but the corrected table still gets the source column's type. For example, EMAIL comes out as VARCHAR2 30 even when its profiled VARCHAR2 20 was accepted. The corrected table should use the profiled type wherever the user accepted it.

Right now CorrectionProfileAttribute stores the accept choice in its own boolean field, and nothing else reads it. SchemaGenerationServiceImpl.generate copies the data type, length, precision and scale from the referenced source attribute for every column, so the user's choice is lost. I'll make the service the owner of that choice: it keeps an identity map of accepted WBProfileAttributes, exposed through the SchemaGenerationService interface. CorrectionProfileAttribute will read and write through the service instead of its own field, which means CorrectionProfileTable and CorrectionWizardDefinition have to pass the service along.

In generate, an accepted attribute takes WBProfileHelper.getConsensusDataType plus the consensus length, precision and scale properties. Attributes that are not accepted, and plain non-profile attributes, keep the source type. The panel test should accept EMAIL in the attributes model before onExit. It should then check that the column comes out as VARCHAR2 20 rather than 30, while AGE stays NUMBER 5.